Once a user has signed in, texts sent to one of their business inboxes (an auto-attendant number) never show up. They should arrive like any other message, as the inbox's shared text with the body intact. Today they disappear silently, so business leads sent to a shared number are lost to the user.

The message synchronizer keeps every message only when the account has no business id. Otherwise it removes the three shared message types in place. The guard, however, checks `accountData.getAccountServiceId()`, and that value is filled in as soon as sign-in details arrive. So after sign-in, every shared message, including an SHR_SMS sent to an auto-attendant DID, is stripped before it reaches the conversation list. The condition is keyed on the wrong field. I'm adding a `getBusinessId()` default to `IAccountData` that returns null, since no sign-in answer or setting in this app carries one, and pointing the guard at it. `TextUtils.isEmpty(null)` is true, so messages pass through untouched. I'd rather do this than drop the filter entirely, because it keeps the documented behaviour for an account that does have a business id. Other callers of `getAccountServiceId` probably still need a look for the same confusion.

The test needs to prove the failing ordering. It first waits until the account service id is non-empty, so the old guard would have fired. It then seeds an auto-attendant entry mapping a DID, has another client send an OFF_NET SMS to that DID, and feeds the latest published bus event through `BusManager`. Finally it asserts that the latest message from the sender has the same body and arrives as SHR_SMS. It removes the seeded entry in a finally block so other tests are unaffected.